The list screen's view binding exposes its views under names that the screen code no longer uses. Callers now expect `userCountLayout`, `image`, `footerText`, `progress` and `list`. The binding still offers `emptyStateLayout`, `emptyStateImage`, `emptyStateText`, `progressBar` and `listRecycler`, so the code that uses it does not line up with it.

The binding's public view fields should carry the names callers use. Each field must still point at the same view as today, the lookup order must not change, and the missing-view error must still behave as it does now. The other fields stay as they are.

Today `ListScreenBinding` holds a private `rootView` and public final fields for each view. The constructor takes those views in a fixed order and assigns them. The static binding method looks each view up from the root with `ViewBindings.findChildViewById`, using constants in `ResourceIds`. Every lookup sits inside a nested null check, and `id` is updated before each lookup. If a view is missing, the exception that follows the nest names the first missing one. Only when all ten views are found does it call the constructor.

What needs to change is the Java-side naming. Five fields need new names: `emptyStateLayout` becomes `userCountLayout`, `emptyStateImage` becomes `image`, `emptyStateText` becomes `footerText`, `progressBar` becomes `progress`, and `listRecycler` becomes `list`. The related bindings are getting the same kind of rename. For example, `DashboardBinding` gets `buttonAccountMoney` and `recyclerViewAccounts`, and `NumberPadScreenBinding` gets `containerNumberPlate`. So this fits a broader alignment of field names with what the screens reference. I'll rename the fields, the constructor parameters, the assignments, and the local variables in the bind method so each view keeps a single name throughout.

I'm deliberately leaving the `ResourceIds` constants alone. The method still looks up `ResourceIds.emptyStateLayout`, `emptyStateImage`, `emptyStateText`, `progressBar` and `listRecycler`. Those constants identify the actual views in the layout, and renaming them would change which view is found, not just what the binding calls it. The mismatch between field name and id name is a bit unclear to a reader. It is still the correct mapping, because the view behind each field does not change. I also considered keeping the old fields and adding aliases. That leaves two public names for one view, and any later change would have to keep them in sync, so a straight rename is cleaner.

The main risk is the positional constructor. The call at the end of the bind method passes arguments by position, and several neighbours share a type: three `ConstraintLayout`s counting the root, and three `TextView`s. Swapping `footerText` with `titleText`, or `userCountLayout` with `contentLayout`, would still compile but wire a field to the wrong view. I'll keep the parameter order, the field declaration order, and the constructor call in the same order as now, changing names only. A local named `list` in the bind method is fine here since nothing in scope clashes with it. The `id` bookkeeping and the nesting order also stay as they are, so the error still reports the same first missing view.

Outside this class, every caller that reads the old field names has to move to the new ones. I still need to search the project for uses of `emptyStateLayout`, `emptyStateImage`, `emptyStateText`, `progressBar` and `listRecycler` on this binding. Any leftover would be a compile error, which is loud at least. Fields with unchanged names, like `toolbar`, `titleText`, `listCard`, `listTitle` and `contentLayout`, need nothing.

A test should inflate the list layout and bind it. It should then assert that each renamed field is the exact view with the id it was looked up by: `userCountLayout` is the view at `ResourceIds.emptyStateLayout`, `list` is the one at `ResourceIds.listRecycler`, and so on. That assertion is what catches a silent positional swap. A second check should remove a view and confirm the error still names the first missing id, showing the lookup order survived.